On the warranty lookup screen, firing several lookups quickly (for example, editing the query and searching again before the first answer arrives) can leave the screen showing an older query's result or error. The screen should always reflect only the most recent lookup.

Right now lookup() launches a new coroutine in viewModelScope each time. It trims the query, sets loading with info and error cleared, awaits repo.warrantyLookup(q), and then writes the outcome into _state unconditionally. Nothing cancels or supersedes an earlier call. If two lookups overlap and the first one's repository call returns last, its Success or Error overwrites the newer result and sets loading to false. Keeping the previous Job and cancelling it is one option. But lookup() returns the Job to callers, and cancellation only takes effect at suspension points, so I would rather tag each call. I keep a counter in the view model, increment it per lookup, and after the await drop the result if the counter has moved on.

A blank query still returns early without taking a number, so it does not invalidate a lookup already in flight. Since launch runs on the main dispatcher, the counter needs no synchronisation. A test should start two lookups whose fake repository responses complete in reverse order, then check that the state holds the second query's data.